When a saved project is run from the command line, servers added on the Monitoring page are never monitored during the load test. Their monitors should connect and record server values for the whole run, just as they are meant to, so headless runs give the same monitoring data.

The command-line runner prints its summary and then calls enqueueExecution on the project item straight away. Nothing in this path touches the project's monitored servers, so their monitors are probably never loaded. Without that, nothing calls beforeStartTest for them, and their tasks are never registered with the test runner for PRE_START, START, STOP and POST_STOP. Asking the project item for its ServerAddon before enqueueing should load the servers and wire their monitors into the run. The load-test facade should get the same one-line call so that the editor's Run button behaves the same way.

There is an edge case in the monitor itself. Polling should begin from the run task only after onConnect has succeeded and onStart has run, not from the execution listener. A failed connect then does not poll. The JVM monitor test should drive PRE_START and then START on the registered task. An end-to-end test should pin down that a saved project run by the command-line runner records the server's values.